In the online class schedule list, scrolling down to load more classes sometimes shows repeated entries. This happens when a page from the server contains classes that never appear in the list, such as cancelled ones. The next page should start right after everything the server has already returned, so that each scheduled class appears exactly once however many pages are loaded. Refreshing should still start again from the beginning.

Right now `countItems()` uses `adapter.getItemCount()` as the offset for the next page. The adapter only holds what is displayed, though: `adapter.setItems(vcs)` receives `vcs`, which is probably a filtered version of the server's `getVcs()` list with rows such as cancelled classes dropped. When a page comes back with more rows than end up in the adapter, the offset falls behind the server's position. The next request then returns rows that were already shown. The offset has to count what the server sent, not what the list shows.

I will keep a `fetchedItems` counter in the fragment. On a first load or refresh (any `getTypeLoading()` other than 4), I reset it to 0 before anything else, so a failed first load also leaves the offset at 0. On a successful load I set it to the raw `getVcs().size()`. On a successful load-more (type 4) I add that page's raw size to it. A failed or null load-more leaves it unchanged, so the same offset is requested again. `countItems()` keeps its null-adapter guard and returns the counter instead of the adapter count. I am not subtracting filtered rows from the adapter count, because that would mean duplicating the filter logic. A test should add enough future classes that a first page includes a cancelled one, scroll until the last class appears, and then assert the exact adapter count so that any repeats would inflate it.